The TA profile test for job 22 (view photos and open the photo wall) uploads seven photos to the 13900000005 account. It then expects the album to read exactly "个人相册(7)". That account probably also serves other tests or seed data, so the exact count and the wall title can break. The test should run against a TA account whose album it fully controls, so its assertions hold regardless of other tests.

Today viewPhotosAndPhotoWall logs in as 13900000005 and posts seven photos to user/photos. It opens that TA's profile as viewer 13900000013 with id 100005 and asserts the header "个人相册(7)", the preview on item click, and the wall title "刘芳菲的自我展示". The finally block deletes the added photos through user/photo_del. The exact count only holds if the account starts with an empty album and nothing else adds to it while the test runs. The 100005 account is probably shared with other profile tests, which makes that assumption fragile. I'll confirm which tests touch it. Changing the expected count would only hide the coupling.

My fix is to move the test onto 13900000006, user 100006, and keep the seven uploads and cleanup as they are. Three things must change together: the login phone, the profile id passed to openProfile, and the wall title, which includes the TA's nickname and becomes "孙梦洁的自我展示". I still need to check that 100006 has no seeded photos and that no other test adds photos to it. The test should then pin down the count of seven, the preview on item click, and the wall adapter reaching at least seven entries with the new title.